On the super dashboard tab, the quick links for live series, library and teachers do nothing when tapped. They should open the current goal's live series, notes and educators screens, the same screens the goal's own links already open, with the right goal carried through. The doubts link can keep doing nothing for now. Without this the quick links look usable but lead nowhere, and the dashboard test for them cannot pass.

SuperDashboardFragment currently observes the dashboard data and the lesson-play result, then calls loadDashboardData with the fragment's goalId. The view model exposes quickNavLiveData, but nothing in the fragment observes it, so a tap on a quick link probably emits a value that goes nowhere. The fix is to observe it with viewLifecycleOwner and branch on the link's QuickNavEnum type. CaltaZa goes to GoalAllCaltaZaActivity.start, Library to GoalZennoLioActivity.start and Teachers to EducatorsActivity.start, each with the goal and goalTitle. I fill the remaining arguments with empty strings, or null, as those screens seem to allow, and I pass "super dashboard tab" as the source for educators. Doubts maps to Unit, so the `when` stays exhaustive without opening anything. I'm reusing the existing start helpers rather than building intents by hand, so the extras match what those screens expect.

One edge case is a link that carries no goal of its own. In that case I fall back to the fragment's goalId, so the screen still opens for the current goal. I need the imports for the three activities and for QuickNavEnum. The test should tap each of the three tiles and check two things: the class of the next started activity, and that its "goal_id" extra is "g01". It should also launch each started activity to confirm the intent it receives is one it can set itself up from.